Across the app's activities, dialogs and list adapters, view lookups carry explicit casts such as (TextView) in front of every findViewById call. Lint and the IDE flag these as redundant, and the clutter hides the real logic. The lookups should read cleanly, with the same behaviour.

In HomeActivity the five tab views are fetched with findViewById and cast to TextView one by one before the loop gives each the index id that onClick depends on. With a recent SDK, findViewById is generic and returns whatever type the assignment target expects. That makes the cast redundant, so the tool warnings are noise. The same pattern appears in the adapters, the dialogs and the other activities, and I am cleaning them up together so the codebase stays consistent. I will not wrap the lookups in a helper, because the generic signature already does that work.

The array element type of tabViews supplies the inferred type, so nothing else in the method changes, including setId(i) and the onClick contract. The only risk is that type inference depends on the compile SDK. If the module compiles against a level where findViewById returns a plain View, this will not build, so I need to confirm the compileSdkVersion. A wrong layout type still fails with a ClassCastException at runtime, as before. The test is a clean build plus launching the home screen and tapping each tab.